The reception job tests leave two behaviours untested. One is that the finish button actually closes the screen once boxes are received. The other is how search treats transfer groups, which have no address code. A search should leave them out, and clearing the search should list them again. Without tests, a regression in either could go unnoticed.

The reception test already scans boxes until the counter reads "2 Grupo(s), 3 Caja(s)". It then checks that box 3 of "1001" is stored as received and that the first row shows "Cajas\n2". It never presses R.id.buttonFinish. I want to click it and assert that the activity is finishing. That covers the exit path with real data, not only with an empty screen.

The transfer test ends after the duplicate-label toast and leaves one group listed. Transfer groups carry no address code, so the search filter probably has nothing of theirs to match against. Searching "0042" should empty the list, even though the label text contains it. The risky edge is the reverse direction: the filter has to restore the transfer group when the query is cleared, not drop it for good. I'll drive the SearchView with setQuery(…, false) so nothing is submitted. Filtering may be asynchronous, so I'll use waitUntil on the adapter's item count, expecting 0 after the search and 1 after clearing it.